The UI test classes carry scenario codes such as E1, E2, B9–B11 and C7 in their class comments and as prefixes on test method names (e1…, b9…, c7…). These codes mean nothing to anyone reading the tests or a failure report. Tests should be named and described by the behaviour they check alone, so they stay readable and don't depend on an outside numbering scheme.

Across the test suites, each class comment opens with a list of scenario codes, for example "E1, E2:" in MyTabTest or "B5–B8:" in DetailsTest. Each test method starts with the matching lowercase code, as in e1MyTabShowsProfileCountersAndTripCards or b10CollectAndUncollectAGuide. The rest of each name already describes the behaviour in full. So the prefix adds nothing a reader can use, and it ties the names to a numbering that can drift. I'll remove the code from every class Javadoc and every method name. Each remaining name then starts lowercase, such as myTabShows… or aGuideOnTheTouristTab…. I'm not renumbering or renaming the codes, because that would keep the coupling I want gone.

This touches only names and comments. Test bodies, assertions and helpers such as myTab(), order() and fresh() stay as they are. JUnit finds tests by @Test, not by name, so nothing else needs to change to keep them running. I still need to check that nothing else refers to the old method names, such as filter patterns in build scripts or run configurations. I also need to check that no renamed name now collides with another method in the same class. The same clean-up applies to the other E, B and C suites.